The shared animator update dispatcher contains a case that fades the complete screen's content view, and that case belongs with the preflight complete screen. That fade behaviour should live with the complete screen's own code, so the dispatcher stops carrying screen-specific logic.

In AnimatorUpdateDispatcher, case 8 casts `$this` to PFCCompleteFragment, reads its binding, and sets the content view's alpha from the animated float. PFCCompleteObserver currently drives its fade ValueAnimator by passing the fragment and index 8 to the dispatcher. That means a generic switch has to know the fragment's binding layout. It also forces the binding to be reachable from outside the fragment. I plan to give the fade its own updater next to the complete screen classes and have the observer register that updater directly.

I'll keep case 8 in the dispatcher as a thin delegation to the new updater rather than deleting it. Other callers may still pass index 8, and delegating keeps their frames working. The fragment's binding and completeViewModel become internal so the updater and observer can reach them. A test should run an animation from 0 to 1 and check that the content view's alpha follows the animated value. It should also check that index 8 on the dispatcher gives the same result.